The list item composables still refer to theme values through types and members whose names are unclear, such as a field `b` for the card shape, fields `i` and `l_2` for text styles, and a method `e()` on the colors object for the default title color. Anyone reading or changing the card, title or description styling cannot tell which theme slot is used without tracing other code. Declare these values with the real Compose types and read them through named accessors. The list items should look and behave exactly as they do now.

Today the list item code takes its card shape from `G0.T0_2.c(composerImpl).b` and types it as `A0.e_2`. It reads the same `.b` a second time for the surface call. The default title color comes from consuming `G0.b0_2.a` as `G0.Z_2` and calling `e()` on it. The title and description styles start from `G0.T0_2.d(composerImpl).i` and `.l_2` and are stored as `E1.O_2`. All of this works, but nothing says which shape or typography slot is in use. That is the whole problem: the values are right and the names are unreadable.

I plan to use the real Compose types. The shape becomes a `CornerBasedShape` read through `getMedium()`, and I use that accessor for both the border shape and the surface shape so the two stay in sync. The composition local becomes `androidx.compose.material.Colors`. The title style reads `getBody1()` and the description style reads `getCaption()`, both typed as `TextStyle`. The color lookup no longer calls a method on the object. It passes the `Colors` instance to the static helper `G0.Z_2.e`, so the logic stays in one place and nothing is duplicated here. I am not changing any of the other arguments: the `E1.O_2.a` copy calls keep their flags (16777211) and the font-weight arguments `J1.t_2.h` and `J1.t_2.g`, and the 0.6 disabled factor and the 1.5 checked border stay as they are.

The same renames have to land in every caller at once, or the casts and field accesses stop compiling. Other places use the same patterns: the shape read in `ComposeComponents`, the `Colors.isLight()` read in `ThemedContent`, and the text-style fields passed through `TextFieldLambda` and `CompletionScreen`. I also need to check that `getMedium()`, `getBody1()` and `getCaption()` return the same objects `.b`, `.i` and `.l_2` returned before. If they don't, the list items would quietly change their corners or font.

A test should pin the visible output. A checked item keeps its 1.5 border and medium-shaped corners, and a disabled item keeps 0.6 alpha. The title keeps body1 with the bold-weight override, and the description keeps caption. When no title color is supplied, the fallback still comes from the theme colors. Screenshot or semantics comparisons against the current rendering would catch any slot mix-up.